The weapon table conversion for h火炮.xlsx:火炮 swallows its own failures. In CSV mode the sheet suffix stays on the path, so the export is never found, and the result of reading it is ignored. In both modes, bad data, a missing sheet or a duplicate id only gets logged, and an empty or partial map is still returned and written out. A failed conversion should stop the run loudly in both modes. A missing CSV export should still count as an empty table, not as an error. The workbook should also be released after reading.

Right now the CSV branch builds its path by joining csvdir with "h火炮.xlsx:火炮", sheet suffix included. So the base-name mapping inside doconvCsv probably gets a name that can never match an export. doconvCsv's boolean result is thrown away as well. In the spreadsheet branch, any exception, including the "sheet not exsits" RuntimeException, is caught and passed to logger.error, and the method then returns whatever ended up in result. The writer near the end then writes that map out, and its comment admits the map may be partial or empty. Bad input therefore produces a quietly truncated output file.

I'll strip the sheet part with split(":")[0] before calling doconvCsv, and treat a false return as fatal by throwing. That changes what false has to mean. A missing file has been one of the false cases, but a table with no CSV export is a normal situation, not corrupt data. So a missing file will log and return true, and false will be kept for an empty header row or a repeated id. The doc comment on doconvCsv needs to say this. Another option is to keep the missing-file case as false and special-case it at the call site, but that just moves the same rule somewhere less obvious.

For the outer handler, I'll keep the logger.error call for context and then rethrow wrapped in a RuntimeException. That way nothing partial reaches the writer, and the closing comment there should change to match. The XSSFWorkbook opened on the file is never released today. I'll put the sheet processing in a try/finally that calls wb.getPackage().revert(). That releases the package without writing back to the source workbook, which a plain close might do. It also runs on the sheet-missing path, which now throws.

Tests should check several things. A missing CSV file yields an empty map with no exception. A duplicate id or empty header in CSV mode throws. A workbook without the 火炮 sheet throws instead of returning an empty map. A valid CSV named after the base file name is now actually picked up.